The horizontal screen dimension on GameManager is exposed under the name pendingCount, which suggests a counter rather than a width. Code that centres, lays out or clips against the screen width is hard to read and easy to misuse. The field should carry a name that says it is the screen width, with every reader updated and behaviour unchanged.

Throughout the codebase GameManager.pendingCount is used as the screen width. PackManager passes pendingCount * 0.1f as the x argument to layoutSprites. Elsewhere it is halved to centre skeletons and the camera, fills the width of full-screen rects, and is the right-hand bound in the impression checks in SkinItem and BoosterItem. It is often paired with pendingValue as the vertical value. A comment in BoosterScreen speaks of a 1280 by 720 value pair centred at (640, 360), which fits width and height. The name pendingCount hides this, so I am renaming the field to screenWidth rather than adding an alias. An alias would leave two names for the same value and let the old name drift back in.

The rename is purely mechanical. The three layoutSprites calls in PackManager keep the same 0.1f and 0.75f factors, and pendingValue is left as it is for now. Every reference has to move together, including the SkeletonCounterHud doc comment and readers in files I have not opened yet, or the build breaks. EnemyBase.SHAKE_AMPLITUDE is a static final initialised from the field, so class-load order still matters exactly as before. A test should pin down that the layout positions and the visibility bounds come out unchanged for a known width.